The application singleton is reached under several names: `App.i` in some Java views and utilities, `App.getInstance()` in Kotlin view models. That inconsistency makes the code harder to read and search. Every caller should use one readable accessor, `App.instance`, from both Java and Kotlin.

In StickerMirrorableView, both mirroring paths draw the flipped bitmap into an output canvas. They then wrap it in a BitmapDrawable using `App.i.getResources()`. Elsewhere the same singleton is reached through `App.getInstance()`, for example in CustomSwapPreviewViewModel. The short name `i` says nothing and is easy to miss when grepping for global context use. So I want one name everywhere, `App.instance`, which Kotlin code can use directly. Java code also reads it as a plain field access. How App itself exposes this probably still needs a look, to make sure Java sees a static field rather than a getter.

In this file the change is limited to the two BitmapDrawable constructions. The drawing logic and setCurrentDrawable stay untouched. Other call sites have to move at the same time, or the build breaks once the old name goes away. These include StickerRectView, Text2BitmapUtils and its javadoc, and the view model. There is no behaviour to test beyond compiling. Running the sticker mirror toggle once confirms that resources still resolve.